On a device without a store app, tapping the "other apps" or "give five stars" button on the main screen should leave the screen open rather than close or crash it. We want this pinned down by a test, so a device with no store keeps working.

The main screen's store buttons, toggleButtonOtherApps and toggleButtonGiveFiveStar, fire a market intent. The current tests only check which intent goes out, for example the market URI for the widget's details page. Robolectric resolves any intent by default, so the case where no activity can handle the market link is never exercised. On a real device with no store, starting that intent probably throws, and the activity could end up finishing. I still need to look at how the click handlers react when no activity is found, and change them if needed so that nothing propagates.

To test this, I turn on checkActivities on the application's shadow. Then an intent with no resolving activity fails the way it does on a device. I click both buttons one after the other and assert with assertFalse that activity.isFinishing() is false. Clicking both in one test covers each path. If the first click crashes, the test fails before the second click, which is the outcome I want to catch.